The click-listener interface for link spans in the common utils spans package no longer exists as a standalone top-level type; it now lives inside the link span type. This class still refers to the old one and fails to compile. It should build against the current common utils API while keeping its link-click behaviour unchanged.

TextViewClickableSpanImpl implements the listener that handles taps on links in text views. It holds a Context, a contextId and an ignoreLinks flag, and it uses URLUtil, an AlertDialog, the internal web view activity and the hook registry. Its import points at com.galvinia.commonutils.spans.LinkClickListener. The shared library now nests that listener inside LinkSpan, so the old import no longer resolves and the class stops compiling.

The smallest fix is to import LinkSpan and implement LinkSpan.LinkClickListener. I could import the nested type directly, but qualifying it through LinkSpan makes clear where it comes from. The method signatures probably stay the same, so the body needs no change, but I still need to check that the nested interface declares the same methods. Any other places that name the old top-level type, and the code that builds spans with this listener, need a search as well. A test should confirm that the class compiles and that a link click still follows its existing path, including honouring ignoreLinks.